When a CollocationSharedFilter is passed through a Parcel, for example between activities or across a configuration change, its collocation list and product list are lost, and only the six string fields survive. On the receiving side the lists come back null, so screens that use the shared collocation or its products see nothing or can crash. Both lists should survive the round trip intact.

Right now writeToParcel writes only id, collocationId, designerId, memberId, memo and shareTime. The Parcel constructor reads those six strings and then calls readList into collocationList and productCls. Those fields are still null at that point, and nothing was ever written for them, so the lists are never restored. The doc comment says this outright. Adding two writeList calls alone would not be enough, because readList fills an existing list and these are null. I could allocate empty lists first and keep readList, but readArrayList returns a fresh list. That is simpler and mirrors writeList directly.

The write side needs writeList for collocationList and then productCls, in the same order the constructor reads them. readArrayList takes the WxCollocationSetFilter and ProductCls class loaders, so those element types must themselves be Parcelable or otherwise writable by writeList. I still need to check that. A null list is written as null and read back as null, which keeps the current null case as it is. I'll update both doc comments. A test should fill both lists, round-trip the object through a Parcel, and check that every string and both lists match, plus one case with null lists.